The reward video config stores the server's `show_ad` setting under a "skippable" name, so the wrapper's "don't play the video, just grant the reward" path reads as checking skippability. Rename it so the config and its callers say what the flag actually means, without changing behaviour.

Today `OnlineConfig` parses `show_ad` (1 means show, and it defaults to true when the key is absent) into `RewardVideoConfig.setSkippable`. `UPRewardVideoWrapper` then branches on `!mConfig.isSkippable()` in two places. In the ready check it reports ready with no adapter. In show it grants the reward directly. The comments already explain that the "skippable" field is really show_ad, which is a sign the name is misleading. I'd rather rename the field and accessors to `showAd`, `isShowAd` and `setShowAd` than add a separate show-ad field next to `skippable`. The rename keeps one source of truth and removes the explanatory comment instead of piling on more.

The logic must stay the same. The wrapper's conditions become `!mConfig.isShowAd()` with the same branches, and the parser keeps its default of true for a missing key. Other callers of `isSkippable` or `setSkippable` probably exist elsewhere and still need a look. A test should check three cases: `show_ad` of 0 gives isReady true and an immediate reward, 1 takes the normal path, and a missing key behaves like 1.